The publish screen tests never touch the 表情 (emotion) picker, so they can't catch the breakages that matter most to users. The panel could fail to open, open on top of the note box and hide it, or add the emotion at the end of the text instead of at the cursor. The emotion code might also get lost on the way to the saved draft, the sent note or the timeline. Any of these would go unnoticed. The test that picks publish targets clicks its controls without first checking they are visible, so it would still pass if those controls were hidden. Both gaps should be covered.

The draft-and-send test types "明天带水彩笔" into note_edit. It then checks that this exact string appears in the draft, in the sent note and in the timeline's note_item_content_text. The expression_button is never touched. I want that same round trip to also carry an emotion code placed in the middle of the text. That way one test covers the whole path: inserting at the cursor, saving the draft, running PublishService, and rendering in the timeline.

First I put the cursor after "明天" with setSelection(2) and tap expression_button. I then find the panel as the last child of Publish_Action_Detail and cast it to GridView. That the panel sits there is probably true, but I still need to confirm it against the activity's layout code. AdapterView's performItemClick works whether or not the view is visible. So before clicking, I assert that both the EditText and the panel are shown, which means the panel opens alongside the text box rather than replacing it. Then I click item 0.

I don't hardcode which code the first emotion produces, because the emotion table may change. Instead I take the inserted part as the substring from index 2 to length minus 4, since "带水彩笔" is four characters. I check that this substring is a key in EmotionManager.getEmotions(). This pins down the cursor position: if the code went at the end or the start, the slice would not be a valid key. The expected text becomes "明天" + code + "带水彩笔", and the three existing assertions use it in place of the literal.

The target-range test has the same weakness: performClick on choose_all_teacher_and_student and publish_set_target_container succeeds even when they are hidden. Asserting isShown() on both before clicking makes the test prove that a user could actually reach them. Since I'm tightening assertions, the binding flow in the account-security test should also wait for the security_bind_success toast, not just for the stored mobile number. These changes only touch tests. If the panel turns out not to be the last child of Publish_Action_Detail, the way the test finds it will need adjusting.